The bottom menu adapter on the "Mine" page no longer builds. It still calls holder accessors such as getMenuIcon, getMenuTitle, getRedDot and getMenuLayout, which don't match the view holder's current members. Each menu item needs to show its icon, title and red dot and respond to taps again.

Right now onBindViewHolder in MineBottomMenuAdapter loads the menu icon with Glide into holder.getMenuIcon(). It sets the title through getMenuTitle(), and shows or hides the red dot through getRedDot() depending on whether redDotSign equals "1". It attaches a MenuClickListener via getMenuLayout(). The view holder's fields are probably named mMineMenuImage, mMineMenuText, mMineMenuRedDot and mMineMenuLayout, so from Java the generated getters are getMMineMenuImage() and the like. The old calls point at nothing. Other adapters, such as ArticleListAdapter, are moving to direct field-style access in the same way.

I am keeping the holder as it is and changing the call sites to its getters, rather than adding alias methods back onto the holder. Aliases would leave two names for each view. The binding logic does not change. The title is still prefixed with an empty string, the red-dot check still compares strings, and the click listener is the same. I still need to check that the holder really exposes those four getters. A test should bind an item with redDotSign "1" and one without, then check that the dot's visibility and the title text are correct.